In the referral doctor detail list, the expand control beside a doctor's expertise text is sometimes hidden even when the text really overflows. This happens when a row is bound before its expertise view has been laid out. The expand control should appear exactly when the text doesn't fit, including on first display.

Right now the bind logic decides overflow by calling isTextOverflowing with holder.expertView.getMeasuredWidth(). It then sets expandView to VISIBLE or GONE. On a fresh row the view hasn't been measured yet, so the width is 0. The result from that call is unreliable, and the expand toggle ends up wrong until some later rebind. I'll keep the immediate check for rows that already have a width. When the width is 0, I'll treat the row as not overflowing for now and register a one-shot OnPreDrawListener on the expert view's ViewTreeObserver. Pre-draw runs after layout, so the real measured width is available, and I can set expandView there.

Recycling is the edge case. By the time pre-draw fires, the holder may be bound to another doctor. So I capture the doctor and compare pendingHolder.item against it, and if they differ I just let the draw go ahead. The listener removes itself first so it doesn't stack up. When I do change visibility I return false to cancel that frame, so the layout pass picks up the new state. A test should bind an unmeasured row with long text and confirm the expand view turns visible after layout. It should also confirm that a row rebound to a different doctor before drawing is not changed by the stale listener.